The payment-method choices offer "银行卡", but sales actually go through 盼之. That option should take its place, so a sale can be recorded against 盼之. The account-detail sell test should exercise the new option and check that the ledger records it.

The payment method chips come from a fixed paymentMethods list: 微信, 支付宝, 银行卡, 现金, 其他. The option we need in place of 银行卡 is 盼之. I'll swap it in at the same position so the order of the others stays put. The sell test in AccountDetailTest currently picks 支付宝 when selling the buyout account for 888. It then asserts a ledger entry of type "sell", direction "in", amount 888.0 and method 支付宝.

I'll switch that test to click 盼之 and assert the ledger method is 盼之. That pins down that the new chip is selectable and that its label reaches the server unchanged as the ledger method string. Existing ledger rows that already say 银行卡 probably just keep that text. Whether any screen filters or displays by the fixed list needs a look, but nothing here depends on it. The status "sold" and sellPrice checks stay as they are.